In the record-form tests, the five option lists (shape, color, smell, weight, feeling) are written out twice: once in the test that checks each list has one entry per choice, and again in the test that checks save's validation order. The two copies can drift apart, and a reader has to confirm by eye that they match. The test class should define the lists and their save-check order in one place, so both tests stay in sync and the ordering they rely on is documented once.

Right now e1FormListsOneChoiceEachAndShowsTheChosenOption and e4SaveChecksEachChoiceInOrderThenStoresTheRecord each build their own local int array of R.id.rv_shape, rv_color, rv_smell, rv_weight and rv_feeling. In e1 that array is paired by index with the string-array resources, and in e4 with the shit_tip3 to shit_tip7 toast strings. Both tests depend on the same order. In e4 the order matters most, because the loop clicks save, expects the tip for the first unchosen list, then picks an option in that list. If one copy gets reordered or edited and the other doesn't, e1 can still pass while e4 no longer matches what the form actually does.

I'll lift the array into a private static final field on the class, with a short doc comment saying it is in the order save checks the lists. Both loops then use it. I'll keep the arrays array in e1 and the tips array in e4 as locals, because each belongs to only one test. Their index pairing with the shared field stays as it is.

I could also pull the resource arrays and the tips into a combined table, but that would mix things only one test needs into a shared structure for little gain. A plain array of view ids keeps the scope small. It is a static int array, so in principle a test could mutate it. No test writes to it, so I accept that. Nothing outside these tests changes, and the assertions stay the same. The existing tests still pin the behaviour: list item counts match the resources, and save reports each missing choice in order before storing exactly one record.